The bottom tab titles are resolved through a resource helper called `Res.w`, whose short name gives no hint that it returns a string. The resource accessor is being renamed so each call says what it returns. The tab configuration needs to use the renamed accessor, so the titles still resolve and the build keeps compiling.

Today `BottomTabConfig` builds each tab entry (TREND, SHOP, CHAT, ME) with an icon pair, tint colors and a `title` taken from `Res.w(R.string.tab_…)`. The helper is probably being renamed to `Res.string` in the resource utility, alongside other files in the same change. Once that happens every `Res.w` call stops compiling, so this config has to follow. I'm switching each title call to `Res.string` with the same string resource IDs. Icons and tints stay exactly as they are, so the tabs should look and read the same afterward.

I'm not keeping a deprecated `w` alias. A clean rename avoids two names for one behavior, and the compiler will flag any caller I miss. Any tab entry between SHOP and CHAT still needs a look for a title call of its own, and so does every other `Res.w` use across the project. It also matters whether `Res.string` reads strings eagerly at construction the way `w` did. If it does, locale timing is unchanged. A test only needs to check that each tab's title matches its string resource.